Several hand-written binding helpers look up required child views through an in-house helper in app.helpers.SharedUtils. Examples are the action row, the color picker row, the locale entry, the legal screens and the player name dialog. The same lookup is available from the AndroidX view binding library, which the project already uses. Keeping a private copy means two implementations that can drift apart. We want every one of these lookups to go through the standard AndroidX call, with the same behaviour. That covers null for a missing view and the same "missing view" error.

Today, AdapterBinderFunction builds ActionRowBinding and ColorRowBinding by calling SharedUtils.findViewInChildren on the item view, once for each required child ID. Each lookup result is checked for null. A tracking variable (missingId or colorMissingId) is set to the ID under lookup before each call, so the error names the first view that is absent. If both children are found, the holder is bound and the code returns Unit.INSTANCE. The other binders follow the same pattern. AdapterItemBinder, LocaleEntryView, PlayerNameDialogFragment, the terms and privacy activities, and PlayerListView all call the same helper.

The fix is to swap each call for ViewBindings.findChildViewById and to swap the import. That is the lookup generated view-binding code uses. It takes a view and an ID and returns the typed child or null. This lets the call sites keep their casts, null checks and tracking variables unchanged. I prefer this to rewriting the binders as fully generated bindings, or to having SharedUtils delegate to AndroidX. Both are larger moves and would touch the error reporting. A direct one-for-one swap keeps the exception text and the order of checks exactly as they are.

The edge case to watch is the search scope. If findViewInChildren differs from findChildViewById in a case such as a non-ViewGroup root, lookups could change result. I should check that before relying on the swap. I also need to confirm that androidx.viewbinding is on the classpath of every module involved. Once no callers are left, SharedUtils.findViewInChildren may be dead and removable, which still needs a look. A test should inflate each layout and assert that the binding is built. A second test should drop one child and assert that the missing-view exception names that child's ID.